Test question records are stored in a generic list-entry holder whose fields are named title, url, description, type and position. These names have nothing to do with what they hold: test id, user answer, readable answer, question id and score. The same kind of mismatch appears in the quiz, append and favorite models. Reading or changing the answer and scoring code is error-prone because every access needs a mental translation. The fields should carry names that match their database columns, with behavior unchanged.

In the test question service, each row from the cursor is loaded into an Item. The test_id column goes into title, question_id into type, user_answer into url, user_answer_readable into description, and score into position. The update method writes these back to the columns through the same confused mapping. The log line prints "QuestionId", "UserAnswer" and "Score" from type, url and position, which only makes sense if you already know the mapping. I'm renaming the Item fields to testId, questionId, userAnswer, userAnswerReadable and score, and updating the read, log and update code in this service to match. The SQL text and the order of the bound parameters stay the same, so the persisted data is not affected.

A local wrapper or comment table would just hide the mismatch, so renaming the model fields is the cleaner fix. Every place that touches those fields must move in the same change or it won't compile. That includes the choice listener that sets the answer and score, and TestActivity where it reads the readable answer and builds the quiz id list. The quiz model's imageUrl becomes answer, and getCurrentImage becomes getCurrentAnswer. Other callers probably exist and still need a look. A test should confirm that an updated question reads back with the same score, userAnswer and questionId.